The pay-by-card test checks the stored order's status and payments right after tapping the pay button. The order is sent to the back end asynchronously, so those checks can run before anything has happened. The test should wait until the order has actually been handled.

Right now PayByCardTest idles the main looper, checks that the amount field reads "0", clicks binding.c, and then immediately asserts that stored has OrderStatus.COMPLETED and reads its first Method2 payment. If submitting the order goes through a background path to the back end, idling the main looper once before the click does nothing for what the click starts. The assertions then race the submission.

The app already signals completion: the receipt dialog comes up once the back end has the order. So I want to poll with StartApp.await until pay.getSupportFragmentManager() holds a ReceiptFragment, and only then run the existing assertions. This is better than a fixed sleep or an extra looper idle, because it waits for a real outcome, and the test also pins down that the receipt shows. I still need to check that await times out in a way that fails the test rather than hanging, and that it keeps the looper moving so the fragment can actually be attached. The only other edit is importing ReceiptFragment.